When I open a favourited ad and remove it from favourites with the star, then confirm, the favourite count goes down, but the star stays lit. The ad page still treats the ad as a favourite. After a confirmed removal, the star should switch to its inactive look and the page should no longer count the ad as a favourite. Otherwise users get a mixed signal, and tapping the star again does the wrong thing.

In CarPager, the confirm handler for removing a favourite logs the "remove_from_favorites" event, runs AsyncActionForAd with action 768, drops adId from Utility.seenIds and updates the SearchResult list. It never resets the page's own isFavorite field, and it never changes favouriteButton's image, which stays on fav_active. The next tap on the star probably still reads isFavorite as true and offers removal again. The simplest fix is to set isFavorite to false and call favouriteButton.setImageResource(R.drawable.fav_inactive) right in that confirm branch, next to the seenIds removal. That matches how the handler already updates state right away, rather than waiting for the async call to return. One thing to check is that favouriteButton is always set when the dialog can be shown.

The existing R11 test in FavouritesTest should get stronger. Before the click, it checks that the star's drawable was created from fav_active. After confirming, and once the forsale favourite count reaches 5, it checks that the drawable now comes from fav_inactive and that page.isFavorite is false. It keeps the existing check that seenIds no longer contains the ad.